Many of our view-binding lines still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(ImageCarousel)`. The platform method has been generic for some time, so these casts add nothing. They clutter the dialog helpers, the nugget activities, the permission dialog and the view holders. They also raise redundant-cast warnings that hide real ones. The same files already mix casted and uncasted lookups, so the style is inconsistent even within a single method. Please remove the redundant casts everywhere without changing what any screen or dialog does.

In `DialogUtils` nearly every helper inflates a layout and then looks up its title and message views. It does this with `(TextView) view.findViewById(ViewIds.tvTitle)` and `(TextView) view.findViewById(ViewIds.tvMessage)`. A few lines later in the same method, `tvOk`, `tvCancel` and `etRemark` are fetched with no cast at all. The same casts appear in the toast builders, where `layout.findViewById` is cast. It also appears in the `dialog_without_icon` helper, where the message view is cast into a variable that happens to be named `tvTitle`. The uncasted lines already compile, so the project's compile target exposes the generic `<T extends View> T findViewById(int)`. That means every cast here is redundant, not load-bearing.

The need is readability and lint hygiene rather than a bug. Each cast repeats the type already written on the left-hand side. When the two drift apart, a reader has to check which one is right. IDE inspections flag every one of them as a redundant cast. That produces a wall of warnings across the dialog helpers, `QuizNuggetActivity`, `SurveyNuggetActivity`, `VerticalNuggetActivity`, `PermissionDialogHelper` and `AnnouncementViewHolder`.

The simplest fix is to drop the cast and let the declared type drive inference. I prefer this to switching everything to an explicit type witness such as `view.<TextView>findViewById(...)`. It is also simpler than introducing a binding helper, which would be a larger change than the warnings justify. Assignments to fields work the same way: in `bindViews` and `init`, the field's declared type, such as `FrameLayout`, `LinearLayout` or `TextView`, supplies `T`. The comment-dialog lookups call `Dialog.findViewById`, and the carousel lookups call `Activity.findViewById`. These need the same generic signature, and since uncasted lookups already compile elsewhere in these classes, they probably have it. I'll still confirm against the compile SDK.

On edge cases, runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type in the layout therefore fails at the same statement as before. A missing id still yields null and fails on first use, as it does today. The one place where inference has no target is an expression used directly, like `view.findViewById(ViewIds.ivPinned).setVisibility(...)` in `AnnouncementViewHolder`. There `T` resolves to `View`, which is fine, and that line has no cast to begin with. I'll watch for any call that passes a lookup straight into an overloaded method. In that case removing a cast could change which overload is picked or make the call ambiguous. Those should keep a cast or get an explicit type argument. I'm deliberately not touching any logic in these methods, including the toast helpers that set a hidden title. This pass is cast removal only.

Other files need the same treatment so the style is uniform. Beyond the activities and helpers I've listed, I'll search the project for `) findViewById(` and `)findViewById(` patterns, including the variant with no space after the cast. I'll clean those up too rather than leave a partial sweep.

For verification, the main check is that the project compiles without new errors. The redundant-cast inspection should also report nothing in the touched files. Beyond that, a smoke test should open each dialog path, the quiz and survey footers, the comment dialog and the permission helper, and confirm the views bind and render as before. Because the casts carried no behaviour, I don't expect new unit tests. An instrumented test that inflates `title_message_dialog` and `permission_helper_layout` and asserts the looked-up views are non-null and of the expected type would pin down that nothing regressed.